The pre-tour wizard's page content is out of step with the code around it. It still refers to the old upper-case screen names, calls the page composables with argument names they no longer have, and reports the sound check as a plain true/false. After a user confirms they heard the sample, it moves to the next page on its own, whatever the host wants. The wizard needs to build against the current screen set and page composables again. The host, not the wizard, should decide whether and when the sound check moves on, so that it can finish its own handling first.

Today the pager content switches on `screens[page]` using constants such as `WHERE_TO_START`, `HOW_IT_WORKS`, `BATTERY`, `SOUND_CHECK` and two `UNUSED_*` slots. The pager that hosts it already lists `SelveNoScreen.BatteryAndCharging`, so the enum now uses the capitalised names. The matching branches need to become `WhereToStart`, `HowTourWorks`, `BatteryAndCharging`, `SoundCheck`, and `TourTooFar`/`BrowseTour` for the two that draw nothing. Those last two are real screens used elsewhere, not wizard pages. The `when` still has to be exhaustive, so they stay, as an empty page.

The page composables' parameter names have drifted from the ones used here. `BatteryAndCharging`, for example, now takes `isExpanded` and `startClicked`, not `showCheckbox` and `onNext`, and the other screens have probably drifted the same way. I could chase each new name. Passing the arguments by position in the existing order is simpler and matches how the new standalone wrappers already call `SoundCheck` and `HowTheTourWorks`. The risk is a silent swap between two `Boolean`s or two lambdas of the same type. I need to check each screen's parameter order carefully, especially `SoundCheck`'s play, retry and heard-sound lambdas.

The sound-check "next" handler currently calls `onSoundCheckResult(true)` and then scrolls at once. The `true` carries no information, and advancing immediately takes the decision away from the host. I'm changing the callback to `(() -> Unit) -> Unit`. The wizard hands the host a continuation that scrolls to `page + 1`, and the host calls it when it is ready, or never. The host's heard-sound handler and the pager's `heardSound` parameter need to take the same shape. The standalone sound check has its own plain `() -> Unit` and is unaffected. The second flag passed to the sound check is now fed from whether a sample is playing, not from a stored checkbox state. So the comment should describe it as a loading flag, and the stale note about the checkbox starting unchecked goes.

The pager also moves to the newer pager API, with `count` on `HorizontalPager` and `userScrollEnabled`. It now builds the content object and invokes it with the pager scope and page index. The claim that the page index is always valid in `screens` rests on `count = screens.size`. A test should pin down that pressing next on the sound-check page does not scroll until the host runs the continuation, and then lands on the following page. It should also check that the other pages still scroll on next and that `TourTooFar`/`BrowseTour` render nothing.